Deep link events reach EventTracker, but it has no way to hand them on to the rest of the app. Screens that act on a deep link need the event delivered to them. If the app is in the background when the link arrives, it should be kept so it can be acted on once the app is back in the foreground.

EventTracker sets user properties and logs events, but nothing in it takes a LoadDeepLink and routes it. I want one entry point that posts the event on the app's event bus under the class name of LoadDeepLink, so any listener keyed on that name picks it up. I cast EventBusProvider.getEventBus() to a nullable EventBusCore and use a safe call, so a missing bus skips the post instead of crashing. The first argument to postEvent is true, and what that flag means still needs a look.

The bus post alone can be lost when the app is in the background. So when NewsApplication.isForeground is false, I also store the event in KeyValueStore under "deeplink_event_key". I do this as well as posting, not instead of it. Something has to read that key and replay the event when the app returns to the foreground, and that path still needs checking. Tests should cover both cases. In the foreground the event is posted and nothing is stored. In the background it is posted and also stored under that key.